Several of our Kotlin view models, including the home screen's, are read from Java code that expects to use certain members as plain public fields, such as `viewModel.stockLabel` or `viewModel.itemSpacing`. Today those members are ordinary Kotlin properties, so Java only sees getter methods like `getStockLabel()`, and direct field access does not compile. The labels, tickers, banners, tab ids, category lists, span count and the spacing and margin values on the home view model, plus matching members on the other view models, should be reachable from Java as fields. Kotlin callers should behave exactly as before.

The home view model declares its state as Kotlin `val` properties. Most are `MutableLiveData` holders: `stockLabel`, `globalDiamondLabel`, `realtimeLabel`, the six tickers, `hasScrollDisplay`, `newUserImageUrl`, `scrollDisplayList`, the top, side and bottom banner lists, `topBanner`, `bannerB` through `bannerE`, the two tab ids, the two category lists and `spanCount`. Three are plain `Int`s, `itemSpacing`, `marginTop` and `marginBottom`, which are assigned in `init`. For every one of them Kotlin emits a private backing field and a public getter. A Java caller therefore sees `getStockLabel()`, not a `stockLabel` field.

The need comes from the Java side. Code that reads these members as fields, probably in Java activities, fragments or adapters, does not compile against the getter-only bytecode. I could rewrite every Java call site to use getters, but the goal is for field-style access to work. Exposing the backing field directly is also the smallest change here. It leaves the Kotlin declarations and every Kotlin caller at source level alone. A wrapper or a separate Java-facing holder would duplicate state for nothing.

So I mark only the members that Java reads as fields. Members such as `isNewUser`, `banners`, `goldPriceList`, `marketCenterList`, `isLoading`, the three broadcasts, `showBroadcast` and `tabCategories` stay ordinary properties. I should still check whether any Java code calls their getters before deciding that is final. The same selective treatment applies across the other view models: `MineViewModel`, `StoneViewModel`, `SearchViewModel`, `OrderViewModel`, `CertRecordViewModel`, `PlusMallMineViewModel`, `SalespersonViewModel2`, `ShopInfoViewModel` and `AppointmentViewModel`. In `OrderViewModel`, `displayKey` sits under the note "Read by the order page's layout only", and I leave it as a property. Data binding can resolve a getter, so layouts probably do not need the field form.

There are constraints to check. The annotation needs a real backing field with no custom accessor. The property cannot be private, open, an override, `const` or `lateinit`. The class must not be open in a way that allows overriding. `HomeViewModel` has no `open` modifier in its header, so it is final by default. The `Int` properties are assigned once in `init` with no custom getter, so marking them is valid. The fields become `public final`, so Java gets read-only access to the reference while the `LiveData` itself stays mutable through `setValue`/`postValue`, just as before. The nullable element types in `OrderViewModel`, such as `MutableLiveData<String?>`, carry no extra restriction.

The cost is binary compatibility for Java. Once a property is marked, its getter no longer exists. Any Java code still calling `getStockLabel()`, `getItemSpacing()`, `getPageIndex()` and so on breaks, so I need to search every Java source for getter calls on each marked member and switch them to field access. Kotlin call sites compile unchanged because property syntax resolves to the field. Data binding expressions in layouts that name these members should also still resolve, since binding accepts public fields. I still want to build the layouts that use them to confirm this.

The test that matters most is compilation. The Java sources that read these members as fields must build, and nothing may still call a removed getter. Beyond that, a small reflection check on `HomeViewModel` could pin the contract. It would confirm that `stockLabel`, `spanCount`, `itemSpacing`, `marginTop` and `marginBottom` are public fields and that no `getStockLabel` method exists. It would also confirm that the integer fields hold the values `init` assigns. A run of the home screen should show the labels, tickers and banners still updating through their `LiveData`.